Batch log sending in LogSender can go wrong in several ways. Two triggers can run the batch query concurrently. Logs that were picked but need restoring are not reset before sending. When the merged batch payload fails to build, the selected records stay in the statistics table and get retried forever. Sending should be serialized, restored logs reset, and unbuildable batches dropped.

queryBatchDataMove2SendQueue pulls log records by mode, sorts them into lists such as restoreAllList and passAllList, and then builds a merged payload from common and logList. There are three problems. Nothing stops two threads from entering this method at once, so the same rows could be queried and queued twice. Entries collected into restoreAllList never have their send status reset here before the batch goes out. When building the merged payload fails, we only log an error, and the rows in passAllList stay in the table to fail again on every later pass.

I'll mark the method synchronized rather than add a separate lock, because it is the single entry point for this work. Before the batch send I call resetSendStatusAndSave on restoreAllList, but only when the list is non-empty. In the failure branch I get the statistic DAO from OpenDbManager and call deleteInTx on passAllList, guarding against a null DAO and an empty list. A test should check three things: concurrent calls do not double-queue rows, restored rows are reset, and a failed build removes the passAllList rows.